The activity that lists themes and the user's saved creations is full of compiler and lint noise. Nearly every view lookup casts its result even though the lookup already returns the right view type. The "newest files first" sort also uses a raw, untyped comparator that casts both arguments to File. This noise hides real warnings, so the code should read cleanly and compile without unchecked or redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same newest-first file order.

In this activity, the button, the privacy, rate, creation and theme image views, the top linear layout and the two RecyclerViews are each fetched with findViewById and then cast to their concrete type. With the generic findViewById in current SDKs the return type is inferred from the assignment, so these casts do nothing and lint flags them as redundant. Each assignment keeps the same target type without the cast. The checks happen at the same place: a mismatch between a layout element and its field would still fail at runtime, just as the explicit cast would have.

The sort over arr_files passes a raw Comparator to Arrays.sort, and compare takes two Objects that are cast to File each time lastModified is read. Because arr_files comes from listFiles, it is a File array. Typing the comparator as Comparator<File> removes the unchecked warning and lets compare take File arguments directly. The ordering logic stays the same: -1 when the first file is newer, +1 when it is older, 0 when they are equal. I keep the existing if/else branches rather than switching to Long.compare or a lambda, which keeps the change purely mechanical.

The same cleanup applies elsewhere: the creation activity has the same raw comparator, and the adapter, image-select, privacy, main and exit screens have the same casts, including the MediaView casts whose imports become unused. No test should change. A quick check that the creation list still shows newest items first and that each screen still inflates is enough.